The activities build FriendBDD in different ways. In Ecrire the local database helper is written with its full package name, friend.max.com.dating.FriendBDD, every time. Elsewhere the variables holding it have names that say nothing, such as poissonscountrace, mortalite and maBaseSQLite. This makes the database calls hard to read and search. I want FriendBDD to be referenced and named the same way across the app, with no change in behaviour.

In Ecrire there are three places that build the helper with the fully qualified friend.max.com.dating.FriendBDD: the setup block, the click handler that reads getcondition, and the message-sending path that calls getuser. Each one opens the database, queries, and closes. The qualification probably adds nothing. I still need to check that FriendBDD resolves to that same class from Ecrire, either through the same package or an import, and that no other FriendBDD could shadow it. If neither holds, I need to add an import. Otherwise the simple name compiles to exactly the same code.

I'm doing a pure rename rather than changing how the database is managed, so the open/close pattern around each query stays as it is. The other activities get consistent names too: bdd, friendBDD. In Enligne I can also drop the unused UserF o. A mechanical rename needs no test of its own. A build, plus a quick check of the message and condition dialogs, should confirm nothing changed.